Text in the app's screens is drawn through several overlapping wrappers, such as HomebaseText, AppTextLabel and AppTextBody, which makes usage inconsistent. All call sites, including the selected-contact item, should use the single design-system text component `Text` from com.brasavik.ui.component, with the same look as today.

SelectedContactItem shows the contact's name through HomebaseText, giving it the label style from DesignbaseTheme.typography and the textPrimary colour. The onboarding email and birthdate screens and the cover item card have already moved from the same kind of wrappers, HomebaseText, AppTextLabel and AppTextBody, to `Text`. The consolidated component is `Text` in com.brasavik.ui.component. The call sites already pass text, style, color, modifier, textAlign, maxLines and, in the cover card, icon. That suggests `Text` accepts those parameters, so the change here is an import swap plus a rename of the call. The arguments, including the 8dp end-padding comment that keeps the name centred under the avatar, stay as they are.

I need to check that `Text` in com.brasavik.ui.component does not clash with the Material `Text` in any file that imports both. I also need to confirm that `Text` applies style and colour the way HomebaseText did, and I should search the remaining files for leftover references to the old wrappers. A screenshot or UI test should pin down that the contact name still renders centred with the same style and colour.